Wherever the dashboard reads an insurance account's insurance type, it casts each entry from `ProductListItem.getAccounts()` to `DashboardAccount`. The casts are noisy and unchecked. Make the accounts list carry its element type so callers can read `getInsuranceType()` directly, with click and icon behaviour unchanged.

In `ChildAccountClickListener`, for product type 4, the code casts `item.getAccounts().get(position)` to `DashboardAccount` twice: once to check that `getInsuranceType()` is non-empty, then again to parse it and compare it against 0. `DashboardAccountSummaryAdapter` does the same at index `j` when it decides whether to hide `dbs_right_icon`. The casts exist because the accounts list apparently doesn't expose a typed element. So the real fix belongs on `ProductListItem`, whose `getAccounts()` should return a `List<DashboardAccount>`, or whatever the model file actually declares. I'd rather do that than keep the casts or add a helper that just hides them.

Once the list is typed, both call sites drop the casts and the now-unused `DashboardAccount` import. The logic stays exactly as it is: the `isNotEmpty` check comes before the `> 0` parse, and the adapter keeps its null and size guards. Any other callers of `getAccounts()`, and any code that fills the list, still need a look. A test should confirm that the click is still reported only when the insurance type parses to a value above 0.